Robolectric tests that share the database singleton AppDatabase keeps can leak into each other. A test that opens it may find books or records another test left behind. Each test should start from its own empty database, so results no longer depend on test order.

Right now RecordTestHost.close() clears AppDatabase's private static INSTANCE field through reflection, but only after a host-based test has finished. The factory that builds a RecordTestHost calls AppDatabase.getInstance and adds the book without clearing anything first. If an earlier test never went through close(), the host picks up that test's database and its records. ImportDataTest already copies the same reflection line in its init block. SearchTest and VipGatesTest clear nothing before calling getInstance.

I'll move the reflection into one companion function on RecordTestHost. close() will call it, and so will the factory, before getInstance. Clearing at the start doesn't rely on some other test having cleaned up after itself. ImportDataTest, SearchTest's init and VipGatesTest's five-book test will call it too. VipGatesTest counts books, so a leftover book would throw its sixth-book gate off. A test should check that a freshly built host contains only the one seeded book, even after another test has added records.